Opening the USB music browser does not work. Even when the head unit reports that browsing is enabled, the browse screen closes about a second after it opens. So the user never sees the list of plugged-in songs, and cannot pick a track from the Songs or Albums tabs. The screen should stay open whenever the head unit allows browsing. It should list the songs, and tapping one should play it in the mini player. Next and previous in the mini player should then move through the tracks. The screen should close only when the head unit says browsing is not available.

The Q5BrowsePresenter checks the media model's isHmiBrowseState() in two places. The first is checkHMIBrowseState(), which posts a delayed removal of the fragment. The second is the ON_HMI_BROWSE_STATE_RESPONSE branch, which calls browseFragmentView.removeFragment(). Both remove the screen when the flag is true, and the comment in checkHMIBrowseState says as much. But a true flag means the head unit has enabled browsing, for example browse_btn_state 2. So the logic is inverted: the screen tears itself down exactly when it should stay, and stays when browsing is off. That matches the symptom of the USB browser vanishing right after it opens.

The fix is to negate the condition in both places and reword the comment so it says the fragment goes when the head unit does not enable browsing. I would rather not reinterpret the flag in the model, for example by changing what isHmiBrowseState returns or how browse_btn_state is mapped. Other code probably reads that getter too, and flipping its meaning could quietly break those callers. Keeping the presenter-local fix touches only the two decisions that are wrong. Both sites have to change together. If only one changes, the screen still disappears through whichever path fires: the initial check or the later state response.

As for edge cases, the initial check runs before any response arrives. If the model still holds a stale or default false, the delayed removal will now fire. That is the intended outcome when browsing is not enabled, but I should keep an eye on whether the response can race ahead of the one-second delay. What the other browse_btn_state values map to still needs a look in the model.

The test needs to drive the full flow through the fake head unit. It plugs a USB stick with three songs across two albums and opens the USB screen. After a few seconds of idling it asserts the screen is still the one shown and lists the Songs tab. Tapping the second row should send a browse_select with requested_ui_absoluteid 102, and the mini player should show Beta. The mini player's skip buttons act on release rather than on click. So a helper should dispatch real ACTION_DOWN and ACTION_UP touches to exercise forward and back. Finally, selecting the Albums tab should list both albums.